Every implementer of DefaultListener's GestureCallback has to override onLongClick and onDoubleClick, even when it needs only one gesture or none. Long-press and double-tap handling should be optional, and callers should be able to use the gesture-detector names onLongPress and onDoubleTap without losing the existing ones.

Right now GestureCallback declares onSingleClick, onLongClick and onDoubleClick as abstract. DefaultListener forwards GestureDetector's onLongPress to onLongClick. Its onDoubleTap calls onDoubleClick only when doubleTapEnabled is true, and returns false otherwise. Because of that, every anonymous callback must stub both long and double handlers. The moment card in TouristStateMomentType would read more naturally with the detector's own names, onLongPress and onDoubleTap. I'll give onLongClick and onDoubleClick empty default bodies and add onLongPress and onDoubleTap, also with empty defaults. I'll call both members of each pair at the same point rather than renaming the old ones, so existing callers keep compiling. onSingleClick stays abstract.

The catch is that an implementer overriding both names of a pair would get two calls. A doc comment on the interface will say a callback should override one of each pair. Double-tap must still be gated by doubleTapEnabled for both names. A test should pin that each long press invokes both methods exactly once, in the order onLongClick then onLongPress. It should also check that with doubleTapEnabled false neither double method fires and onDoubleTap returns false. TouristStateMomentType switches to the new names. Its other edits probably follow renames elsewhere and still need a look.